The page-detail binding exposes its bound variables (actionViewModel, isLoading, viewModel) as public fields. Kotlin callers that write `binding.viewModel = x` set the field directly and never reach the generated setter, so the layout does not refresh. Assignments should go through the setters so the layout updates. Callers also need a way to get at the page title view and the description area below the page.

Right now IxriTraPageDetailBinding declares actionViewModel, isLoading and viewModel as public @Bindable fields. The abstract setters exist, for example setActionViewModel. But Kotlin resolves `binding.viewModel = x` to the public field, not to the setter, because there is no matching getter to form a property. The assignment skips the setter, and the layout never learns of the change. I'll make the three fields protected and add nullable getters next to the setters. With a get/set pair, Kotlin treats viewModel and the others as synthetic properties, and writes route through the setter. I could instead rename the fields with an m-prefix, but keeping the names protected leaves subclasses able to read them directly. The Kotlin subclass needs that for its pageViewModel property.

Two accessors are also wanted. The first is an abstract getTextPageHeader(), because the title view belongs to the subclass, which returns its titleText. The second is getLayoutPageDescriptionTextArea(), which returns pageFrame2. Any external code that touched the public fields directly still needs a look, since it will stop compiling. A test should check that assigning viewModel through the property runs the setter and that the getters return what was set.